The Firebase event names are typed as string literals at each call site across the settings screen, the page activity and the history page. The same is true of the alert intervals, which are worked out inline as minutes times 60 times 1000 in more than one place. The literals can drift apart, a typo would go unnoticed, and changing an event name or a period means searching the whole project. The event names should be defined once and shared. The alert periods should come from the one place the notification code already uses. Scheduling behaviour should stay the same.

In the settings fragment every analytics call passes a raw string to AppUtil.onClickButtonFirebaseAnalytics. This covers the auto-check switch turning on and off, the kbps and mbps toggles, and each branch of setIntervalRadioButtonChecked for the 2, 5, 10, 30 and 60 minute options. The alarm setup converts intervalTime to milliseconds with its own arithmetic, so 5 becomes 300000, and any value other than 2, 5, 10, 30 or 60 leaves interval at 0. PageActivity repeats the same minute-to-millisecond arithmetic when it computes schedule from mediaPreferences.getRadioAleartpost(), and it has its own literal event names for tab changes and the settings menu. ResultFragment has another literal for the history delete button.

The problem is not a runtime fault. Nothing ties these values together. Two copies of the interval arithmetic already exist, and the notification package has a NotificationValue holder for these periods. The event names are scattered and unchecked. Collecting the event names as constants in AppConstants, which these classes already import, lets the compiler catch a misspelt name. It also gives one place to see every event the app sends.

For the periods, I would rather point both switch statements at NotificationValue than add a new set of millisecond constants. The arithmetic could stay inline behind a helper that multiplies minutes, but then the alarm period and whatever the notification code reads could still diverge. Using the existing holder keeps a single source. Before relying on it I need to check each field's value: TIMING_2_MIN, TIMER_5_MIN, TIMER_10_MIN, TIMER_30_MIN and TIMER_60_MIN must actually be milliseconds and equal to what the inline arithmetic produces today, for example 300000 for five minutes and 3600000 for sixty. The 2-minute field is named TIMING_ while the others are TIMER_. The reason is unclear, and I need to use the real names. The types also matter: interval in the settings fragment is a long, and schedule in PageActivity needs to accept whatever type these fields have. PageActivity also needs the NotificationValue import. The comments beside both switches should say where the periods come from, not spell out the multiplication.

Edge cases stay as they are. An interval outside 2, 5, 10, 30 and 60 still falls through every case and leaves interval at 0. Each setIntervalRadioButtonChecked branch still calls setRadioAleartpost and checks its radio button. The kbps and mbps clicks still call refreshData with the same flag. The one real risk is the event strings. If the new constants carry different text from the old literals, the Firebase dashboards start a new series and history splits. I need to decide that deliberately when choosing each constant's value, and not let it happen by accident.

Other places also need the same treatment. PageActivity's tab-selection and settings-menu events, the history delete event in ResultFragment, and any other callers of onClickButtonFirebaseAnalytics should all move to AppConstants, so no literals are left behind for the next person to copy. Each constant in AppConstants has to be declared before any of these classes will compile.

A test should pin each NotificationValue period to its minute value times 60000, so the alarm and the activity schedule match the old arithmetic exactly. A second check should confirm that each interval choice maps to the expected event constant, and that the values of the analytics constants are the names the dashboards expect.